Two kinds of WQL-style query conditions go wrong during evaluation. Comparing a datetime property with something that is neither a datetime nor a string can crash evaluation with a cast error instead of returning a result. And `IS TRUE` / `IS FALSE` tests on boolean properties are not handled as truth-value checks, so they do not match as users expect. Both should evaluate cleanly.

In `applyOp`, the datetime branch is entered whenever `el` is a `DateTimeExp`. It then treats any right side that is not a `DateTimeExp` as a `StringValueExp` and casts it without checking. A numeric or boolean right operand therefore throws a `ClassCastException` from the middle of query evaluation. The fix I want is to narrow the branch condition itself to `DateTimeExp` or `StringValueExp` on the right. Other pairings then fall through to the later branches instead of being forced into a datetime parse. I need to check what those later branches return for a datetime left side, so that the mismatch yields a plain non-match rather than another failure. I also want to reword the comment so it says a string right side is parsed as a CIM datetime.

Separately, operator 73 is documented as "is null", but the boolean switch has no case for it. `IS TRUE` and `IS FALSE` with a `BooleanValue` on both sides therefore never compare. The simplest fix is to let 73 share the equality case, since testing a boolean against a truth value is the same as equality, and to update the operator comment. I also need to confirm the parser already produces op 73 with a `BooleanValue` for these forms.

Tests should cover:
- datetime compared with a string,
- datetime compared with a datetime,
- datetime compared with a number, which must not throw,
- `IS TRUE` and `IS FALSE` against both boolean values.